In ModelRelationStore, several parameter and loop-variable names are unclear, numbered placeholders: `code1` for a guest record code and `e2` for the relation passed to `save`. They say nothing about what the values are, which slows down anyone reading or maintaining the store. Give them descriptive names, with no change in behaviour.

The method that builds the relation list loops over the guest record codes returned by `getGuestRecordCodes(relationType)`. The loop variable is named `code1`, and it is passed to `newRelationEntry`, whose parameter is also `code1`. That parameter is then handed to the `CorrelatedRelation` constructor along with `getRecordCode()`, the relation type and the access mode from `relationTypeAccessModeMap`. The `save` override takes a `CorrelatedRelation` named `e2`, casts it to `CorrelatedRelation` again, and calls `putRelation`. The suffixes "1" and "2" have no meaning here, since there is no second code and no first element. I'll rename them to `code` and `relation`.

This is a local rename only. Parameter names are not part of Java method signatures, so overriding `save` and calling the private `newRelationEntry` are unaffected, and no other file needs to change. I need to confirm that `code` doesn't shadow a field in this class or in `BaseRelationStore`. The unneeded cast in `save` is a separate tidy-up, so I leave it as is. There is nothing new for a test to check beyond the existing build and relation-store tests still passing.